A white-listed program runs without asking the client, but only the first word is checked. So a white-listed program chained with other commands, output redirection or command substitution also runs unasked. Such compound commands should go through the normal client approval instead.

Today `isCommandWhiteListed` is just a lookup of `getCommandForWhiteList(command)` in `clientInteractionContext.whiteListedCommands`. That lookup uses only the first word, so anything after it is never seen. A line that starts with a white-listed program can carry `;`, `&&`, pipes, backticks, `$(...)`, redirections or embedded newlines. Whatever follows then runs without any prompt.

I could split the command into segments and check each one against the list. But shell grammar has quoting, nesting and substitution, and a partial parser would miss cases. I'd rather keep it simple. If the command contains any of the separator, substitution or redirection characters, or a newline or carriage return, it does not count as white-listed, so the existing request-to-client path handles it. The cost is extra prompts for harmless quoted cases such as `echo "a;b"`, and I accept that.

Tests should pin down three things. A bare white-listed command still runs without a prompt. Variants with each character in the set do ask the client. Non-white-listed commands behave as before.